The settings screen, and some other Compose screens such as the invoice preview, write out fully qualified names like androidx.compose.ui.graphics.Color and androidx.compose.foundation.shape.RoundedCornerShape inline, even where the short names are in use elsewhere. This makes long lines, such as the sign-out row, hard to read and review. Please clean these up so colors and shapes use their short names consistently. Appearance and behaviour must stay exactly the same.

In SettingsScreen, the edit-profile AlertDialog's containerColor and the sign-out Box all spell out androidx.compose.ui.graphics.Color. The Box has a red background and border, and its Icon tint and Text color use 0xFFFFB4AB. RoundedCornerShape is already used by its short name in that same Box, so the long form is just noise. I'll switch these to plain Color with the same hex values and alpha copies, 0.05f and 0.2f. The rendered output and the onLogout click handling stay identical, and the isAdmin label branch is untouched. The real risk is name resolution. Color must resolve to the Compose graphics class and not to android.graphics.Color or some project-local Color, so I need to check the file's imports and add androidx.compose.ui.graphics.Color if it's missing.

The same cleanup applies in InvoicePreviewScreen, where the shadow shape on the thermal or standard receipt box spells out RoundedCornerShape in full. That file needs the foundation shape import checked the same way. Other screens probably have similar inline qualifications and should get the same treatment. This is purely a readability refactor, so no new behaviour test is needed. A successful compile proves resolution. If screenshot tests exist, the settings and invoice screens should render unchanged.